The barcode scanner screen hands its result back wrapped in an unclearly named class instead of the Play Services vision `Barcode` type. Callers expecting a `Barcode` under `BARCODE_OBJECT` cannot read the scanned value reliably. The result should carry a proper `Barcode` holding the scanned text.

Right now `BarcodeCaptureActivity` takes a frame from `cameraSource` and decodes it with `scan`. When that yields a non-null `rawValue`, it puts a `com.google.android.gms.c.a.a` built from that value into the result intent under `BARCODE_OBJECT`. It then calls `setResult(0, data)`. What that fully-qualified type is remains unclear, and nothing reading the extra can sensibly cast to it. The receiving side, probably `MainActivity`, which now imports `com.google.android.gms.vision.barcode.Barcode`, should be able to cast the extra to that type.

I'll import `Barcode` and construct it from `rawValue` in the same spot. The rest of the flow stays as it is: the null branch still finishes with no barcode data, and the result code stays 0. The caller's handling of the extra still needs a look to confirm it casts to `Barcode` and reads the raw value. A test should check two cases. A successful scan returns a `Barcode` under `BARCODE_OBJECT` whose value equals the decoded text. A failed scan returns no barcode.